The composable slot bodies, such as CardContentLambda and its siblings, implement an opaque three-argument interface, z2.f_2, whose call method is named j. That hides what these classes are. They should instead be plain Kotlin function types with a standard invoke, so callers and readers recognize them as ordinary lambdas.

CardContentLambda implements z2.f_2 and overrides j(arg1, arg2, arg3). Its variant switch casts the first argument to a receiver scope, the second to the composer and the third to the changed bitmask. That is exactly the shape of a three-parameter function. The names z2.f_2 and j say nothing about this, and the sibling slot classes follow the same pattern. The clearest fix is to implement kotlin.jvm.functions.Function3 and rename j to invoke. The argument handling and the body stay untouched.

I could wrap the old interface in an adapter instead, but that keeps the unclear name around. It also forces two call paths. So I am switching every implementer together: ActionsLambda, ContentLambda, FileIconRow, ScreenContent and the others. TextContent needs both Function2 and Function3, and its three-argument invoke forwards to the two-argument one. Fields typed z2.e_2, z2.a_2 or z2.c_2, and callers that use k or j, have to move to Function2, Function0, Function1 and invoke too. Anything else that still calls j on these objects needs a look. A test should check that invoking each variant through Function3 renders the same slot as before.